The cancellation flow's route handler and view model are cluttered with redundant casts. Values read from the `HashMap<String, String>` parameters are cast to `String?` even though the map lookup already gives that type. The API callbacks cast responses to the exact `DOResponse` type they already have. These casts add noise, probably trigger "no cast needed" compiler warnings, and make readers wonder whether a real type conversion is going on. The cleanup should drop them and leave behaviour exactly as it is for every action the handler processes.

In `CancellationRouteHandler.onStateUpdate`, `parameters` is declared as `HashMap<String, String>`, so `parameters[key]` already returns `String?`. Casting the action, "selected", "index" and "condition" lookups with `as String?` does nothing. The same holds in `CancellationViewModel`. The `onError` and `onSuccess` overrides receive `DOResponse<CancellationPageResponse>?` or `DOResponse<StateData>?` and cast them to that same type before passing them to `handleError` or `handleSuccess`. None of these casts can fail or change anything, so the right fix is to drop them. Suppressing the warnings or changing declared types would keep the noise or widen the change.

I need to check that each expression keeps its meaning once the cast is gone. `toBoolean()` on a nullable string is still the nullable-receiver extension, so a missing "selected" still reads as false, as the comment says. The `?.let` chains on "index" and "condition" still run only when the key is present. The comparisons of `action` against "suborder_select", "save_product_info" and the hashCode-derived strings compare the same `String?` value as before. `it.toInt()` still throws on a non-numeric index, as it did before. This cleanup deliberately leaves that alone rather than changing behaviour.

Nothing else needs to change, since signatures stay the same. A test only needs to confirm that behaviour is unchanged. For "save_product_info" with selected="true" and with selected missing, the selection state should come out right, and a "condition" entry should land in `conditionValues` with the same flag. A "suborder_select" action should still be rewritten to "post" and forwarded to `viewModel.routeHandler`. Passing an index to the reasons and actionRequest actions should still set the indices as before. The API callbacks should still reach their handlers.